The pack-status check in the sticker pack details screen uses a raw, untyped AsyncTask. Its parameters, result and weak activity reference are plain Object values, so every step needs a manual cast, and callers wrap the single pack in an array by hand. The compiler cannot catch a wrong argument or result type, and the code is harder to read. I want the task, its inputs and its result properly typed, with no unchecked casts. Behaviour must stay the same: check the first pack, report false if the activity is gone, and update the added state afterwards.

Today PackCheckTask extends a raw AsyncTask and holds a raw WeakReference. doInBackground takes an Object[] and casts it to LoveStickerPack[] before passing it to checkAdded. onPostExecute takes an Object and casts it to Boolean before calling showAddedState. Both helpers cast activityRef.get() to StickerPackDetailsActivity. Both call sites, in setupRecycler and on resume, build new LoveStickerPack[]{stickerPack} by hand. It works, but only because every cast happens to match. If someone passes a different type to execute, the compiler says nothing and the failure turns into a ClassCastException on the background thread.

The fix is to give the class its real type parameters: LoveStickerPack in, Void for progress (nothing is published), Boolean out. The reference becomes WeakReference<StickerPackDetailsActivity>. The overrides then take LoveStickerPack... and Boolean directly, and the casts go away. The varargs signature lets both call sites pass stickerPack alone, so the explicit arrays go too. I could keep the raw type and add @SuppressWarnings, but that only hides the problem. Replacing AsyncTask with an executor is a bigger change than this needs. The adapters and the main activity's LoadStickerPacksTask get the same treatment, so this file fits that wider cleanup.

Behaviour stays the same. checkAdded still reads only element 0. It still returns Boolean.FALSE when the weak reference is cleared. showAddedState still skips the update when the activity is null. The comment in doInBackground needs rewording because it refers to the raw array. One edge case is the same as before: a null result reaching showAddedState would unbox into updateAddedState if that method takes a primitive. Typing does not change that, and checkAdded never returns null on its own paths. The onResume comment about creating a fresh task on each resume still holds, and so does the double check on first launch.

To test this, I would confirm that both setupRecycler and onResume still start a check with the current pack. I would also check that a cleared activity produces false and no UI update, and that a found pack calls updateAddedState(true). The main point is that it compiles with no unchecked warnings in this class.